The skill effects and other classes import the stream-reading interface and the flag-bit helper from several different packages. These include core.io, base.io, common, text and tool. One shared StreamReadable and one BitFlags helper are wanted, so the effect classes compile against a single consistent set of types. ElementSwapEffect should keep its element-swap behaviour unchanged.

ElementSwapEffect currently implements StreamReadable from com.talrenia.core.io. In cases 6 and 8 it calls Flags.opposite from com.talrenia.hedgehog.common to flip the target's element. Other classes reach the same concepts through com.talrenia.base.io, hedgehog.util.Flags, hedgehog.text.BitFlags and hedgehog.tool.BitFlags. Because of this scatter, the same role is typed differently depending on where it is imported from. I'm consolidating on com.talrenia.hedgehog.anim.StreamReadable and com.talrenia.hedgehog.util.BitFlags across the codebase.

For this file only the imports and the two call sites change, and the switch logic stays as it is. BitFlags has to provide opposite(byte) for cases 6 and 8, plus hasFlag, isSet and apply for the sibling classes, and I still need to confirm that. StreamReadable is to give readFrom and read default bodies that each call the other. An implementer that overrides neither would recurse forever, so I should check that this class overrides one of them. A test should pin down that cases 6 and 8 still produce the opposite of attrs[16] and attrs[14].